The network call wrapper, like the callbacks around it, is built on in-house Call, Callback and Response types with opaque method names such as J() and i_4(), and its request type comes from an unrelated widget package. The networking layer should use the standard Retrofit/OkHttp contract directly, so that wrapped calls plug straight into Retrofit and the code reads as ordinary HTTP-client code.

WrappedCall implements the app.adapters Call interface. It forwards J() to the delegate, returns its request as a v_2 imported from androidx.appcompat.widget, and has clone() return Object by calling i_4(), which clones the delegate through i_4() and wraps the copy. Since callbacks elsewhere are moving to retrofit2.Callback and Response, this class has to implement retrofit2.Call. That means forwarding isCanceled(), isExecuted() and timeout() to the delegate, and returning okhttp3.Request from request().

clone() can narrow its return type to Call. I keep i_4() as the helper behind clone(), but it loses @Override because retrofit2.Call declares no such method, and it now calls delegate.clone(). The wrap-on-clone behaviour matters: a cloned call must still be a WrappedCall, not a bare delegate. Other files need the same import move, and every onResponse signature switches from ApiResponse2 to Response, with body() replacing the body field. A test should check that clone() returns a WrappedCall around a fresh delegate, and that isCanceled(), isExecuted(), timeout() and request() return exactly what the delegate returns.